Call sites that navigate through RouterFactory use a mix of overlapping methods: open with several different argument lists, openUrl, openWithBundle, openWithBundleAndAnim, openWithExtras, jump, plus two names for the page-info key. Readers can't tell which to use, and the same action is written differently from one class to the next. The router is moving to one consistently named set of entry points. This view, used for new-user stock recommendations, still calls the old names. Its search, stock-detail and "back to portfolio" navigation should use the unified API and keep their current behaviour.

This view sends users to three places. The search entry goes either to the Kuikly search page, through a deep link built from kuiklyPageBean with launchMode=67108864 and the codes 102 and 101, or to qqstock://GotoStockSearch with a bundle carrying intent_from_path 102. A stock tap opens qqstock://StockDetail with a bundle holding the list, current 0 and the ANIMATTION_ENTER/ANIMATTION_EXIT values. The dialog's right button opens GotoAppLocation for the zixuan path. All of these go through overloads of RouterFactory.open or through openUrl. The names only show what each call passes through the argument count, so the file has to move along with the router's renaming.

I'm mapping each call by its shape, not by its old name. The five-argument open with a null bundle and two int codes becomes jumpToSchemeWithCodes. Context, URL and bundle becomes jumpToSchemeWithBundle. The bare URL form becomes jumpToScheme. This matches the mapping other callers are getting, for example openWithBundleAndAnim and openWithExtras becoming jumpToSchemeWithCodes. I won't merge the two search branches into one call. The Kuikly branch relies on the animation codes and the native branch on the bundle, and folding them together would blur exactly what the new names make clear. The cast of the context to Activity for StockDetail stays as it is. The 200 ms self-close on the native path and the beacon report on the Kuikly path are not touched.

The edge case to watch is whether the new methods forward the arguments exactly as the old overloads did. Null bundle handling in jumpToSchemeWithCodes, and whether the codes are still applied as enter and exit animations, probably need a look in the router itself. A test should check that each branch resolves the same scheme with the same extras: intent_from_path 102 in the bundle, and 102 and 101 passed as codes. Any remaining old-named calls elsewhere in the project need to be found and moved too.